The match history adapter in KToolMatchHistoryPlugin never receives the DataBus passed to bindDataBus, so it keeps working with null. Anything the list items do through the data bus silently fails. Once a data bus is bound, the adapter should use it.

In KToolMatchHistoryPlugin, kToolMatchHistoryAdapter is created lazily from the dataBus field. The KDoc on it already says init touches the adapter first, so the adapter is built while dataBus is still null. bindDataBus assigns this.dataBus and nothing else, so the adapter keeps that null for its whole life. Deferring the lazy creation is fragile, because init forces it, and creating the adapter later would mean reworking initialization. The simpler fix is for bindDataBus to also set the adapter's dataBus. This assumes KToolMatchHistoryAdapter exposes dataBus as a mutable property, which I still need to check in the adapter class. I also need to update the KDoc so it no longer says the adapter keeps the null value.

For edge cases, calling bindDataBus with null should clear the adapter's reference too. Calling it again should replace the old bus. Rows that are already bound probably won't pick up the new bus until they rebind, and I need to check whether the adapter reads dataBus at bind time or caches it. A test should build the plugin, call bindDataBus with a bus, and assert that the adapter's dataBus is that same instance. It should also cover rebinding to null.